The settings dialog in RecordHandler and the global scores dialog in ScoreDialog each build the same panel by hand: a vertical layout with the header background, an auto-resizing white title across the top, and a styled "close" button at the bottom. The two copies are nearly line for line the same and already differ slightly in call order, so any visual tweak has to be made twice and they can drift apart. Both dialogs should share one definition of this panel and button. Their appearance and behaviour should stay exactly as they are.

Right now the settings dialog in RecordHandler builds a vertical LinearLayout with gravity CENTER_HORIZONTAL and the bg_header_menu1x background. It adds an AutoResizeTextViewNew title at text size 200 in the dialog font, with padding of width/20 and width/40, sized width*10/13 by width/7. At the end it adds a Button labelled scores_close that dismisses the dialog. That button is laid out with DialogSettings.setOneDialogParams(dm) and, when the activity is an ObbevelActivity, takes its text size from getButtonTextSize. ScoreDialog holds the same block with a different title string, and only the order of setShadowLayer and setTextColor differs.

I am moving both pieces into static helpers on DialogsHandler, next to the other shared dialog code there. One helper takes the title resource and the width and returns the panel. The other takes the dialog, the panel and dm, and appends the close button. A shared base dialog class would be heavier than needed, because only the top and bottom match and the middle content is different in each dialog. The helpers get the font through DataProvider.getInstance().getCommonHandler() rather than taking ch as a parameter. That should be the same handler ch refers to here, but it probably needs a check. The dialog parameter must be final so the click listener can capture it.

Caller code that follows, such as settingSwitch and the content added between the title and the button, stays as it is. In ScoreDialog the imports that are no longer used have to go. A test should check that each dialog still shows its own title and that pressing close dismisses it. It should also check the title size and the text-size branch for ObbevelActivity.